On the voice-room blacklist screen, if loading the blacklist fails, the pull-to-refresh spinner keeps spinning and no error state appears. Separately, leaving the screen while a load is still in flight lets the request finish against a destroyed view. A failed load should end the refresh and show the error state, and any pending request should stop when the view goes away.

The list request's observer keeps the subscription in the shared `disposable` field, and its `onFailure` only calls the superclass. So nothing stops the refresh or switches the list to its error view. The user sees an endless spinner with no feedback. To fix this I call `setRefresh(false)` and `error()` on the fragment inside `onFailure`. I qualify them with `MyBlackListVoiceRoomFragment.this` because the anonymous observer may have members with the same names.

For teardown, `onDestroyView` already unregisters from EventBus. It never cancels the request. I could dispose the existing `disposable` field there, but other calls probably reuse it, so disposing it could hit the wrong subscription. I keep a dedicated `listDisposable`, set it in `onSubscribe`, and null-check it before disposing, since the view can be destroyed before any load starts. I dispose before `super.onDestroyView()`. A test should check two things: a failed load clears the refresh and shows the error state, and destroying the view mid-request stops the callbacks from firing.